The shared string helper class in org.velreren.basecore.utils is named StringUtils2. The "2" suggests a second or temporary copy, which confuses anyone looking for the project's string helpers and invites a parallel helper class. The class should be called StringUtils, and every caller across the app and plugins should use that name. Behaviour must not change: emptiness checks, including the rule that the text "null" counts as empty, the encode and encodeStrict helpers, and toInt should work exactly as before. After the rename the project should build with no references to the old name.

Today the helpers live in a final class, StringUtils2, with a private constructor and only static methods. Its doc comment says "empty" also covers the text "null", in any case and after trimming, because servers send that for absent values. Callers use it in many places. DeliverHelper uses encode and encodeStrict to encode field values and device data such as model name and Build.BRAND before putting them into request maps. The plugin data classes, including PluginActionData, PluginKeyValueData, the appstore and pay request types, CornerMark, OnLineServiceActivity and TimeStatisticsHelper, use isEmpty as a guard. PreferenceUtils.getInt forwards to toInt.

Nothing is functionally broken. The need is naming. A numbered suffix reads like a leftover copy, so a reader cannot tell whether some other canonical string helper exists and whether this one is the right one to call. Renaming it to StringUtils makes it the obvious home for these helpers. It also stops the next person from adding yet another variant.

I will do a straight rename of the class and its private constructor, move the source file to match, and update every import and qualified call site. One option is to keep StringUtils2 as a thin forwarding class so old references keep working. I am rejecting that. The new class is final, so the old one cannot simply extend it. A forwarding copy would keep two names for the same thing, which is the confusion I want to remove. Because the callers live in this project, I can update them all at once and drop the old name completely. The method bodies stay exactly as they are. That includes the "null"-as-empty rule, which callers like the parseData guards depend on, since they return null for such input.

There are a few edge cases to check. Any file that already imports a different class called StringUtils, from a third-party library or another package, would now have a name clash. Those files need a fully qualified reference or an adjusted import, and I still need to search for them. I also need to look for references by string, such as reflection or keep and shrinker rules that list StringUtils2. A plain compile would not catch those. Plugins built separately against this core would fail to link against the old name at runtime, so they probably need rebuilding together with it. Comments that mention the old name should be updated too. The PreferenceUtils Javadoc, for example, says it forwards to StringUtils2.toInt.

Other work follows from this. Beyond DeliverHelper, every other file that imports the helper has to switch to the new import and the new qualifier. That covers the plugin data classes, the activity, CornerMark and TimeStatisticsHelper, plus other files I still need to find with a project-wide search. When I'm done, a search for StringUtils2 should return nothing.

For tests, the main check is that the whole project, plugins included, compiles with no leftover references. A small unit test on StringUtils should pin down the behaviour that must survive the rename. isEmpty should return true for null, "", and " NULL " in mixed case with padding, and false for ordinary text. encode and encodeStrict should give the same output as before for a model-name-like string with spaces and non-ASCII characters. toInt should return the default for input it cannot parse.